The wallpaper detail screen no longer builds against the current versions of the code it depends on. The preview parameters, the guide and coupling dialogs, the ad tracker, the wallpaper bean and the wallpaper module helper have all moved to new member names and callback shapes, and the detail view still calls the old ones. The screen should compile against those APIs and behave exactly as before. Previewing a list, collect and like counters, resume playback, the newbie guide buttons and the set-success flow must all keep working.

Right now the detail view reads the wallpaper list from `previewParams?.wallpapers`. It checks dialog visibility through method calls such as `GuideSetMultiWallpaperDialog.isShown()`, `PreView4CouplingDialog.isShown()` and `AdActivityTracker.isShowAdOnResume()`. It changes like and collect counts through Java-style getters and setters on `WallPaperBean`, and it reports a finished set through `WallPaperModuleHelper.handleSetSuccess`. The classes behind those calls have been reshaped. The preview parameters now expose `list`. Several visibility flags are properties rather than functions. The bean exposes `collectNum`, `collectStatus`, `likeNum` and `likeStatus` as properties. The helper's success entry point is `callBySetSuccessful`, and the sibling adapter and the multiclass activity are being moved to that name too. So the fix in this class is to follow the renames rather than invent anything new.

The list read appears twice, once in the initial bind and once in the refresh path that clears `pageHelper.holderMap`. Both have to switch to `list`. If only one is changed, the screen probably breaks at compile time or goes on reading a stale field. The surrounding logic stays as it is: `wallpaperType` still falls back to 0, and the selected position still comes from `previewParams?.position`.

Two callback types need more care than a mechanical rename. The charge-animation guide dialog now takes a `Callback2` instead of `StateCallback`, and I keep `onConfirm` calling `bindCurrentHolder()`. The newbie bootstrap dialog now takes a `Listener` with `onSetWallpaper` and `onSetSkin` instead of `Callback` with `onConfirm` and `onCancel`. I map `onSetWallpaper` to `adapter.handleGuideConfirm` and `onSetSkin` to `adapter.handleGuideCancel`. That pairing follows the order of the old interface. I still need to check in the dialog which button fires which method, because swapping them would quietly reverse the guide's result. The bean id and the `from` argument pass through unchanged.

For the collect and like handling I keep the arithmetic identical. Collect and like each add one and set the status to true. Cancel-collect and cancel-like each subtract one and set the status to false. Each case shows its toast as before. Writing it with property assignment instead of set/get calls must not change the order or the values. The resume check keeps its meaning: playback resumes only when neither the ad-on-resume flag nor the coupling preview dialog is active. Only the spelling of the two checks moves to property access, `showAdOnResume` and `isShowing`. I should confirm that `isShowing` on the coupling dialog means the same thing as the old `isShown()`, since the name differs more than elsewhere.

In the set-success branch, both calls move to `callBySetSuccessful` with the same arguments. The coupling case keeps `SetSuccessScene.COUPING_WALLPAPER`, and the other case keeps `toSetSuccessScene(wallpaperType)`. Both still take the page tag from `ActivityInfoProvider.getPageTag(activity)`. Callers in other files are being moved to the same names, so this class shouldn't keep any local alias for the old ones.

Testing should cover the bind and refresh paths and check that both show the same items as the incoming preview list. Like, unlike, collect and uncollect should each move their counters by exactly one and flip the status. Playback should stay paused on resume while an interstitial or the coupling dialog is up. Each newbie-guide button should reach the intended adapter handler. Setting a wallpaper should still fire the success flow with the right scene for both the coupling and the ordinary cases.